On the "forgot email" screen (ResetEmail), if a member confirms a phone number that has no account, they get "لا يوجد حساب مسجل بهذا الرقم". After that the screen stays stuck in the code-entry state, so they cannot fix a typo in the number and try again. They have to leave and reopen the screen. After a failed lookup, the member should be able to correct the number, resend, and get their email.

In ResetEmail, after the SMS code is confirmed, the lookup response is parsed for "email". When that parse throws JSONException, the code only shows the "no account" alert. Everything the first send changed is left as it was: verificationId stays set, the code field stays visible, and the accept button keeps its code-confirmation role. A second tap therefore never sends a new number. In that catch branch I'll undo that state: clear verificationId, hide _code_match, re-enable _telephoneNumber, _spnrcountrycode and _acceptButton, and set the button text back to "ارسال". The alert still comes last, as before. Resetting only in this branch is deliberate. On success the flow is finished, so nothing needs rearming there.

In the test I'll pull the send/confirm/await sequence into a helper that returns the final alert message, so the same steps can run twice. The scenario first types a wrong number and asserts the exact "no account" text. It then types the correct number and checks that the message contains the member's email. This tests the real recovery path: if verificationId or the button state is not reset, the second await or the second assertion fails.